When a user picks an image from the gallery or takes a photo for document recognition, and the bitmap cannot be decoded, the recognition screen still opens with no image on it. The user is left on an empty screen. It should open only when there is a bitmap to hand it. A failed decode should leave the user where they were. This applies to every info fragment that uses this flow.

In setonActivityResultData, the method first sets isShow to true before the switch. For request code 1 (gallery) and 3 (camera), it then immediately starts InformationAuIdentActivity with type 3. Only after that does it try to decode the bitmap, through TakePictureAfterUtils.getAfterChosePicture or SaveUtils.getPhotoBitmap. When decoding returns null, the method returns, but the screen has already been launched and no sticky InfoAulDentEvent ever reaches it.

The fix is to decode first and start the activity only when there is a bitmap, and then post the sticky event. Because the post is sticky, the screen still gets it even though it registers after the post.

I could instead have the recognition activity close itself when no event arrives. But it cannot easily tell that the event will never come, so checking before launching is simpler. On the null path I also reset isShow to false, since the comment says isShow exists so the confirmation result is accepted, and no confirmation is pending here.

The same ordering appears in BusinessBankAccountInfoFragment, PersonalInfoFragment, BankAccountInfoFragment, BusinessPersonalInfoFragment and CommercialInfoFragment, so they all need the same reordering and reset. Their comments that describe the empty-screen behaviour need updating as well.

A test should stub a null bitmap for each request code and assert that no activity starts and isShow is false. A second case should stub a non-null bitmap and assert that the activity starts and a sticky event is posted with the matching request code.